Our Moshi JSON adapters, such as EpisodeUpdateResponseJsonAdapter, import JsonAdapter under the alias yt7. That hides the most important type in each adapter behind a meaningless name. The base class and adapter fields should name JsonAdapter directly so the code is easier to read and review.

Right now EpisodeUpdateResponseJsonAdapter extends yt7<EpisodeUpdateResponse>, and its successAdapter field is typed yt7<Boolean>. Here yt7 is just an import alias for com.squareup.moshi.JsonAdapter. The alias changes nothing at runtime. It only makes the class declaration and field types unclear to anyone reading them. The fix is to import JsonAdapter without the alias and use that name wherever yt7 appears. In this file that means the superclass and successAdapter.

I'm deliberately not renaming the other aliases (nw7, ra9, xv7, zne) in this pass. That keeps the change small and mechanical, and keeps the same scope as the matching edits in the sibling adapters for comments, settings and identity. Before finishing I still need to check that no remaining yt7 use stays in any of these files, or compilation fails. There is no behaviour change, so the existing serialization tests passing and a clean compile are enough.